In the teacher's batch review, a picture picked under 图片 shows as a tile with a ✕. Touching ✕ hides the tile, but submitting with 提交 probably still sends that picture to the server. A picture the teacher removed must not be uploaded: after removal, the batch submission should carry no attachments.

The existing test batchReviewPictureRemovedByItsClose only checks the on-screen part: after touching the tile's close, no visible iv_close remains. Nothing checks what is submitted. The likely cause is that the close handler drops the tile from the adapter's display list while the collection the submit path reads from keeps the picture, so the two drift apart. I want removal to update the single source that both the tile row and the submit payload come from, rather than filtering at submit time. A submit-time filter would just paper over two lists that have drifted apart. That code change lives outside this test, in the batch review screen or its adapter, and still needs a look.

To pin it down, the test keeps the SchoolServer that signedIn() returns. After removing the tile, it types text into et_content at adapter position 1 so the submit is not blocked as empty. It then touches tv_right and parses the last teacher_reviews/batch_update.json request body. The assertion is that the "attachments" array is present and has size 0, not merely that the key is missing.